The RTT estimator understates the mean deviation. Each sample's deviation is measured against a smoothed RTT that already includes that sample. Deviation should be measured against the smoothed RTT from before the sample, so that rttVar and the timeout from computeTimeout react fully to a change in RTT.

In RttEstimator.update, once the sample is adjusted, the code first sets smoothedRtt to (7 * smoothedRtt + rtt) / 8. It then takes delta as the absolute difference between that new smoothedRtt and rtt, and folds it into rttVar with weight 1/4. Because the average has already moved an eighth of the way toward the sample, delta comes out smaller than the real deviation. The class comment lists the formulas in the same wrong order. The usual estimator computes rttvar from the previous srtt, so I am swapping the two steps. I am not doing anything more involved, such as keeping a temporary copy of the old value.

The header comment also needs reordering so it matches the code. The deviation comment should say that the smoothed RTT it measures against is the one from before this sample. In the existing test, the 200 sample with a 30 delay counts as 170, and the expected rttVar rises from 46 to 48. The computeTimeout expectation therefore changes to 110 + 4 * 48 + 10, while smoothedRtt stays at 110. The test should still check that rttVar decays to 0 on a steady link, because zero there must not read as "no update yet".